After the voice interaction singleton is released, later use is broken. The bound-to-AI-core flag still reads true, the old keywords stay registered, and callers can keep getting an instance that has no AI core target. Getting the instance again after a release should give a clean, working object.

Today getINSTANCE builds a VoiceInteractionLogic only when INSTANCE is null. Otherwise it returns the cached one, even when that object has no mAiCoreTarget, for example if it was never set or has been cleared. I still need to check where mAiCoreTarget can become null. The release path removes the local list, unsets the UI command listener and calls unbindAiCore. It leaves mIsBoundAiCore true and mKeyWordMap full, so any code that checks the flag or looks up keywords acts on a connection that no longer exists.

I'll have getINSTANCE also rebuild the instance when INSTANCE.mAiCoreTarget is null. That seems better than trying to repair a half-dead object in place, because the constructor already knows how to set up a fresh target. In release I'll reset mIsBoundAiCore inside the branch that unbinds. I'll clear mKeyWordMap whether or not a target existed, so no stale keywords survive either way. A test should release, then confirm the bound flag is false and the keyword map is empty. Calling getINSTANCE with a null target should return a new instance.